The provision-completion code in CompleteProvision names its depreciation transaction event `event2`. Nothing in the lines around it suggests there is a first event, so the name is confusing. Similar naming slips (misspelled "ammount", "procesing", "commplete", snake_case locals) appear across the financial and fixed-asset code. We want these names cleaned up so the code reads clearly. Runtime behavior must stay exactly the same.

In CompleteProvision, after calculating the previous and current balances, the code looks up a Tsubsystemtransactionevent for the account's subsystem, the CALCULO_DEPRECIACION_AF process and the company. It stores the result in a local called `event2`. It then clears the request's items and copies the event's subsystem, transaction and version onto the request. Finally it turns off provision calculation and associated items and marks the request as an accounting provision. In the surrounding lines `event2` has no sibling, so the "2" suggests a first event that does not exist. Renaming it to `event` is the whole fix here. It is a purely local rename inside one method, but I still need to check that nothing else in that method already declares a variable named `event`, which would clash.

The same cleanup applies elsewhere, since it is the same kind of fault. It covers the `ammount` spellings in ChangeAssetOffice and CreateAccounts, `procesingBalance` in AccountBalances and `official_currency` in UpdateProvisionBalances. One item is not local: `commpleteFinancialRequest` is public, so every caller has to be found before renaming it. No test should change behavior. The existing tests, plus compiling the project, should confirm the request gets the same subsystem, transaction, version and flags.